The data-binding classes for the style fragment, home fragment, search rows, area filter and similar screens refer to their layouts by raw integer IDs such as 2131492969. These numbers do not survive a resource reshuffle. If a layout is added or removed, an ID can point at a different layout, and inflate or bind then fails or casts the wrong view. Each binding should refer to its layout so that it stays correct whenever resources are regenerated.

Right now CommonStyleFragmentBinding passes the literal 2131492969 to both inflateInternal overloads and to ViewDataBinding.bind. The comments already warn that all three must agree, and that bind's view has to be the root of this same layout. Nothing in the code ties that number to a layout, though. It is whatever value the resource table happened to assign at some point. Once the table changes, the three calls can all still agree with each other while pointing at the wrong layout. The type cast to CommonStyleFragmentBinding would then fail at runtime, or the wrong layout would be bound.

The fix I want is to use the generated constant R.layout.fragment_style_common in all three places, with an import of com.torleza.shoe.R. The compiler then resolves the ID at build time, so it always matches the real layout. If that layout is ever renamed or deleted, the build fails instead of the app. I could add a class-level constant for the number to keep the three calls in sync, but that only enforces agreement with each other. It would still leave the value unconnected to the layout. The same pattern appears in ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably other binding classes, so I am converting each one to its matching R.layout name. For each class I need to check that the chosen name really is the layout whose root the binding expects.

A test should inflate each binding through its inflate factory and check that the result is non-null and of the right type. It should also call bind on a view inflated from the named layout and check that this succeeds.